Code that needs the Android application context, such as the network-connection check, currently reads it from the project, which only stores it once the project has been launched. Any call made before then fails on a null context. The application context should be available from the first activity on, whether or not the project has started.

Right now `WDProjet.lancer` saves `lanceur.getApplicationContext()` into the `contexte` field, and `getContexte()` hands it out. Until `lancer` runs, that field is null. `WDAPINet.internetConnecte` calls `WDProjet.getInstance().getContexte().getSystemService(...)`, so using it too early throws. The root problem is that the context is tied to the project's start, and nothing about it depends on the project.

I could assign the field earlier inside `WDProjet`, but the project instance itself is only obtained inside the launcher's try block, so that would still be fragile. Instead I'll keep the context in its own holder and make sure it exists at the top of `WDAbstractLanceur.onCreate`, before `super.onCreate`. Then I can drop the field, the getter and the `Context` import from `WDProjet`. The `lanceur` field stays, because it is still set in `lancer`.

Every other caller of `getContexte()` needs a look and a switch to the holder. A test should show that `internetConnecte` returns a boolean without throwing once the launcher activity exists.